Several checks in DeviceUtil compare against bare numbers. One is the Wi-Fi state, tested against 3. The others are API levels: 28, 29, 26 and 21. A reader has to know or look up what each number means, and a comment has to explain it. That makes the code harder to review and easier to get wrong when the thresholds are touched later. The Wi-Fi SSID, version code and IMEI/MEID lookups should state their conditions using the platform's named values. Behavior must stay the same on every API level and in every Wi-Fi state.

Right now the SSID lookup only reads getConnectionInfo when getWifiState() equals 3. A comment carries the meaning: 3 is WIFI_STATE_ENABLED. The version-code path switches to getLongVersionCode at SDK_INT >= 28. getDeviceIMEI and getImeiOrMeid both return "" early at SDK_INT >= 29. getImeiOrMeid then branches at >= 26 for getImei/getMeid with slot indices, and at >= 21 for the system-property route. Nothing is wrong functionally. The problem is readability. Elsewhere the file already writes Build.VERSION_CODES.M for the permission check, so there are two styles side by side.

The fix is to replace each literal with the platform constant it stands for. The Wi-Fi check becomes WifiManager.WIFI_STATE_ENABLED. For the API levels, 28 becomes VERSION_CODES.P, 29 becomes Q, 26 becomes O and 21 becomes LOLLIPOP. I could keep the numbers and add more comments, but that is exactly the duplication that drifts. Named constants are compile-time ints, so the compiled comparisons stay identical. Lint can also reason about the guarded calls. getLongVersionCode, getImei(int) and getMeid(int) are newer APIs, and the tools recognise guards written against the named codes. Once the Wi-Fi constant names itself, the old comment explaining what 3 means is redundant. I'll trim it to just say that any other state leaves the name "". The Chinese inline remarks ("android 9.0…" and ">=5.0") still match P and LOLLIPOP, so they stay.

Edge cases mostly come down to checking each mapping. P is 28, Q is 29, O is 26 and LOLLIPOP is 21. WIFI_STATE_ENABLED is 3. The comparison operators stay exactly as they are: >= for every SDK check and == for the Wi-Fi state. So the boundary levels behave the same, and the order of the Q early-return before the init and permission checks is unchanged. The constants need to be available at the project's compile SDK, and Q requires compiling against 29 or later. The existing getLongVersionCode and getImei calls only force 28, so it is worth confirming. WifiManager should already be imported, since the method uses a WifiManager instance.

No other file needs to change. Tests should pin down behavior at the thresholds. Run getImeiOrMeid and getDeviceIMEI at API 28 and 29, the version code at 27 and 28, and the IMEI branch selection at 25 and 26 and at 20 and 21. For the SSID, use enabled versus disabled Wi-Fi states, where a non-enabled state must yield "". These are the same results the current code gives.